The WangXiaoActivityTest chat test that simulates 小红 posting to the class group from another phone no longer works against the current IM server stub. It reflects on an older `store` signature and then delivers the record by hand. The test should inject the incoming group message through the server's current entry point, so the chat screen can be checked for both lines again.

Right now the test asks `com.tencent.TIMServer` for a declared `store` method with five parameters: sender, `TIMConversationType`, group id, a `long` timestamp and a `List` of elems. It invokes it to get a record, then reflects into `TIMManager.deliver` with that record's class and calls it on the singleton. The server's `store` probably now also takes a `TIMMessageOfflinePushSettings` and handles delivery on its own. If so, the five-argument lookup throws `NoSuchMethodException` before anything reaches the chat, and the manual `deliver` step is redundant and may no longer exist. I should check `TIMServer` to confirm both points before relying on them.

I'll look up `store` with the sixth parameter type and pass `null` for the push settings, since the test only cares about in-app display. I'll drop the `deliver` reflection and the `TIMManager` import, and import `TIMMessageOfflinePushSettings` instead. Passing `null` is only valid if `store` tolerates a missing push setting, which needs a look. The rest of the test stays the same. It still waits with `idle(20)`, then asserts that the rendered lines contain both the user's own "Hello, teacher!" and Xiaohong's "Hi, I am Xiaohong.", which shows the stored message actually reached the view.